The composable entry points in our UI components, among them showInvitationCard, its click callbacks, and the dialog and survey helpers, declare their callback parameters with opaque short types such as wd.a_2, wd.c_2 and wd.e_2. These names say nothing about the callback's shape. Callers written in ordinary Kotlin or Java have to depend on those odd types instead of the standard function interfaces. The signatures should use the standard Kotlin function types, so the API reads clearly and callers can pass normal lambdas.

Today showInvitationCard takes onConfirmClick, onDeclineClick and onScanClick as wd.a_2. It copies them into local confirmClick, declineClick and scanClick variables. Which one it uses depends on the defaults bits 0x20, 0x40 and 0x80, and it sets the matching dirty flags 0x30000, 0x180000 and 0xc00000. The callbacks are zero-argument click handlers, so the fitting standard type is kotlin.jvm.functions.Function0. I retype the three parameters and the three locals and leave the dirty-flag and defaults logic exactly as it is. The change is only a change of type. Wrapping or adapting the callbacks would add overhead and put risk into the recomposition bookkeeping.

This cannot stop at one file. Everything that passes these lambdas around has to agree. DialogComponents casts remembered values to the callback type, and SurveyComposables casts remembered initial values and dismiss handlers. Lambda classes like TextFieldDecorLambda extend xd.m_2 and implement wd.e_2, and they need to move to kotlin.jvm.internal.Lambda with Function2. One-argument callbacks map to Function1 and two-argument ones to Function2, by arity. Any cast left on the old type would fail at runtime, so I still need to search for every remaining wd.* reference. A test should build the invitation card with plain Kotlin lambdas for each click. It should check that each lambda fires, and that when a defaults bit is set the matching parameter is still the one used.